The tests for the home grid's add menu (requesting, downloading and creating projects) carry internal job codes such as "J27-J32" and "J31" in their comments. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests stay understandable.

AddProjectJobsTest documents itself with job identifiers. The class Javadoc begins "J27-J32:" and the comment on the step where the operation and phase are picked from their lists begins "J31:". These prefixes point to some external numbering of jobs, and nothing in the test explains that numbering. A reader has to look elsewhere to decode it, and the numbers go stale as soon as that numbering shifts. The descriptive text after each prefix already says what is being exercised, so I only need to strip the prefix and capitalise the first word that remains. I could instead explain the codes, but that would keep the coupling to the numbering that causes the problem.

No behaviour changes. The test still clicks operationContainerLayout, waits for OperationFragment to settle, and reads rvOperations, so no assertion needs to move. Other test files probably use the same kind of codes and should get the same cleanup so the comment style stays consistent across them. I should search the project for similar "J<number>" prefixes in the other files.